Several bound function-reference classes, such as EventContextInserter for AckTracker.unsafeInsertEventContext, extend a project-local base class instead of Kotlin's own function-reference type. They should use the standard Kotlin runtime reference type, so these references behave like ordinary Kotlin callable references.

Right now EventContextInserter extends FunctionReferenceBase, implements QuadFunction, and passes arity 4, the bound target, AckTracker.class, the name "unsafeInsertEventContext" and its JVM signature to the super constructor. The same local base sits under other reference classes: OutboxMessageQuery, the no-click and dismiss references in CrashDetectionViewKt, and ReflectiveFunctionReference, which also takes its no-receiver marker from CallableRef. Keeping this parallel hierarchy means these references probably don't match what the Kotlin runtime expects for equality, reflection and naming. Writing an adapter or changing the base class itself would keep the duplication in place, so I'll make kotlin.jvm.internal.FunctionReference the superclass directly.

For this class that takes the import plus the changed extends clause. The constructor call stays the same, so I still need to check that FunctionReference has a matching (arity, receiver, owner, name, signature, flags) constructor. ReflectiveFunctionReference switches to CallableReference.NO_RECEIVER. A test should show that two references bound to the same AckTracker compare equal, that different receivers do not, and that getName returns "unsafeInsertEventContext".